The injection factories in com.obveren.di depend on types with unclear names, kj.d_2 and kj.c_2. That makes them hard to read and hard to check against the dependency-injection library. They should use the library's own readable factory type and null-check helper, with the same behaviour.

Today AppModule_ProvidesMCMobileSSOFactory implements kj.d_2. Its static providesMCMobileSSO passes AppModule.INSTANCE.providesMCMobileSSO() through c_2.c and then casts the result to SsoManager. The names say nothing. Judging by how it is used, c_2.c probably returns its argument after a null check on the provided value. d_2 is probably the provider/factory contract, since other factories store d_2 providers and call get() on them. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the library types already express the intent. I am keeping the casts and the InstanceHolder sharing as they are.

This can't be done in one file. Every factory that implements d_2, or takes d_2 providers in its constructor and create(), has to switch together. Otherwise the constructor and create() signatures stop matching their callers. That covers the UAirship, NetworkMonitor, SharedPreferences, DataStore, InAppUpdateManager and ContentModule Gson factories, plus any others that still need a look. A test should confirm that get() still returns the module's instance and that a null module result fails as before.